Our sync coroutines catch every Throwable and only log it. That means a cancelled job keeps running and gets logged as an error when it should stop. The catch blocks should rethrow cancellation and log only real failures. All of them should report through the same ErrorLogger.

In ContactSyncTask the catch block currently calls CoroutineUtils.logCoroutineFailure(coroutineContext) and then ErrorLogger.log(t). It then returns normally, so a CancellationException gets swallowed along with real errors. The rate-change steps already use the pattern we want, a cancellation check before logging, but they do it through a separate app.coroutines.CoroutineUtils helper. Rather than standardise on one of the two custom helpers, I'll call kotlinx's coroutineContext.ensureActive() directly. It throws CancellationException if the Job is cancelled, so cancellation propagates and ErrorLogger.log is never reached. If the Job is active, we log and swallow as before. I'm also switching ErrorLogger to the logging3 package that the rate-change code already imports.

The same edit applies to ContactLabelSyncTask, JobSyncCoroutine, MarketplaceTalentsSync and the rate-change steps. After that, the old CoroutineUtils imports can probably go. A test should cancel the job mid-sync and check that cancellation propagates without being logged. It should also throw an ordinary exception in an active job and check that it is logged and the function returns normally.